Removing an authentication listener from the ZHUMUSdk wrapper does not actually detach it. The listener passed to removal gets stored, so later login and logout results still reach it. When no listener is set, a login or logout result may crash the app. After removal, no result should be delivered. A missing listener should simply mean results are ignored.

Today removeZhuMuAuthenticationListener assigns its argument to mSDKAuthenticationListener, exactly as addZhuMuAuthenticationListener does, and only then calls removeAuthenticationListener on the ZoomSDK instance. The wrapper keeps the reference to the listener it was told to forget. If the SDK still fires onZoomSDKLoginResult or onZoomSDKLogoutResult after that, the result goes to a listener that asked to stop hearing. The comment above the add method even documents this as intended. Both callbacks also dereference mSDKAuthenticationListener with no null check, so a result that arrives before any listener is registered throws.

The fix is for removal to clear the field to null. Because the class holds a single listener, I only clear it when the argument is the listener currently stored. Otherwise a stale caller removing an old listener would silently unregister the current one. In that mismatch case I return early, so the wrapper stays registered with the SDK. Both callbacks get a null guard. I also rewrite the comment on the add method so it describes the new behaviour.

A test should cover three cases. Add then remove, then fire a login and a logout result: the listener receives neither. Removing a different listener keeps the current one receiving results. Firing a result with no listener ever set does not throw.